The background preview page keeps showing its old background after the user saves a new background in settings. It can even show the bitmap that BackgroundManager has already released. Other pages already switch to the new background, and this page should do the same once a setting is saved.

BackViewerFragment shows the background through mPoetryViewer and recycles its blurred copy, blurredBackground, when it tears down. It does not listen for setting changes. So after a save, BackgroundManager moves to the new background and may drop the old one, and this page keeps painting the bitmap it was handed. The comment I plan to add says other pages follow settings, so there is probably an existing path for this. I would rather reuse it than make the fragment query BackgroundManager itself or reload on resume.

My plan is to subscribe to SettingChangeEvent on the main thread with greenrobot's @Subscribe and hand the event to mPoetryViewer.onSettingChanged. The viewer already knows how to redraw itself, so that keeps this one page consistent with the rest. Two things still need a check. The fragment has to be registered on the event bus (the base class may already do that), and the viewer must not touch a recycled bitmap. A Robolectric test should open the page, change and save the background, and assert that the page then shows the new background.